NfcUtil's foreground dispatch setup names its intent filters iso15693 and iso14443, but they are really the tech-discovered and tag-discovered filters. That misleads readers. It also builds each array in a throwaway local before assigning the field. The code should be tidied so the names say what the filters are, with NFC dispatch behaving exactly as it does now.

Today the setup method creates an ACTION_TECH_DISCOVERED filter called iso15693 and an ACTION_TAG_DISCOVERED filter called iso14443. It packs them into a local intentfilters array, then copies that into the intentFilters field. The tech list is built the same way through a local techList before it lands in techLists. The names are wrong: the filters match on dispatch action, not on ISO standard. The techList is a single inner array requiring both IsoDep and NfcA, so it has nothing to do with ISO 15693. I'll rename the filters techDiscovered and tagDiscovered and assign both fields directly.

This is a pure refactor. The filter order (tech, then tag), the actions, and the IsoDep plus NfcA inner array all stay the same. The ndef filter and the mNfcAdapter return are untouched. I'm doing the same inline-the-temporary cleanup in the DB and activity classes. No test should change its outcome. A quick check that the dispatch still sees both filters and the one tech list is enough.